The image-slot binding used by the upload screens has no way to reach the view that sits over a picked image, or the hint text over an empty slot. In the agent upload screen, the delete handlers try to hide that covering view under two different names, `maskView` and `cover`. Neither name exists on the binding, so the screen does not build. The slot should expose both views under one consistent name each, so that deleting a picked image can clear its cover.

Today the binding holds only root, ivAdd, ivDelete, ivImage and tvDuration. The bind method looks up each id and bails out to the "Missing required view with ID" exception if any lookup returns null. The agent upload activity's delete paths hide a covering view before restoring ivAdd and clearing ivImage. One path calls it itemBinding.maskView and the other imageBinding.cover, and the binding has neither field. Rather than add both names, I'll give the binding one field for the cover and one for the empty-slot hint, and point both call sites at the cover field. Two names for one view would only invite the same drift again. The cover is typed as a plain View because it only needs its visibility toggled. The hint is a TextView because it carries text.

Both new lookups sit inside the same missingId block, so they are required. Any layout inflated through this binding must now contain views with those ids, or bind throws naming the missing resource. The image_item layout probably needs both views added, and every screen that includes it needs a look. The constructor also gains two parameters, so any direct constructor call must be updated. Tests should check three things: binding an inflated slot yields non-null hint and overlay; a layout lacking either id throws with that id's resource name; and tapping delete in either activity path hides the cover along with ivDelete, shows ivAdd again and clears the image.